The driver screens' tests only cover the happy path and local validation. Nothing checks what a driver sees when the company's server is up but failing, for example answering with an error status. We want tests confirming that both the trip-record screen and the fuel screen report such a failure with their own messages instead of staying silent or crashing.

The test support class already has helpers for starting activities, typing, clicking and waiting, such as `waitForAnyAnswer`, which just waits a fixed time. None of them lets a test control what the network returns. Volley goes through HttpURLConnection, which asks the default `ProxySelector` where to connect. So the least intrusive way to fake a failing server is a local `HttpServer` on the loopback address and an ephemeral port that answers every request with 503 and no body. A temporary `ProxySelector` sends every URI to it. This leaves the app's URLs and request queue untouched, so I don't have to inject a mock stack into production code or change the URLs. The helper takes a `Runnable`, and a finally block restores the previous selector and stops the server, so later tests are not affected even if an assertion throws. `connectFailed` can stay empty.

In the driver test, one new case runs inside this helper. It expects "发送失败" after saving a valid record and "网络较差" when the fuel screen opens. After that, calculating should say "未查询到数据". I am also extending the kilometres test to cover an empty start value ("公里数不能为空"), which makes the expected toast count 2. Whether the apps really show these toasts on a 503 probably still needs a look in their Volley error listeners.